The game screen no longer builds against the reworked ralrarex framework. It still imports the choice type from its old storage package and calls methods that now have different names. These cover display size, the object list's count and removal, scene lookup, the unit size of the map and side bar, and the scene's type. I want the screen to compile and behave exactly as before. It should detect orientation, draw, drop finished drawables and lay out the map and side bar the same way. That matters because nothing that opens this screen can run until it builds.

Today this screen leans on framework names that have moved or been renamed. It imports Choice from ralrarex.android.storage. It asks IApplication for getDisplayWidth and getDisplayHeight, both in the orientation check and in the layout pass. It walks entityManager.objects through a count field and removes entries with remove(i). It fetches the current scene with getScene(0) and reads the map and side bar sizing through getUnitSize. The check that exempts one scene from the map height cap uses getType. In the reworked framework, IApplication exposes getScreenWidth and getScreenHeight, and its own getScale is built on them. Choice now lives under ralrarex.android.io, where SaveStore already is. So the cause is purely the rename, not a logic fault in this screen.

I want the smallest fix that keeps every calculation intact, so I only swap identifiers. Each call moves to its new name: getScreenWidth/getScreenHeight, size, removeAt, sceneAt, getScale and getSceneId. I could instead add old-name aliases in the framework to keep this file untouched. That would leave two vocabularies side by side and hide the drift, and other callers are being moved to the new names as well.

There are a few points to be careful about. The removal loop walks backwards from size - 1 so that indices stay valid after each removal. It must call the index-based removeAt, not something that could resolve to removal by object. Whether mapView.getScale and sideBar.getScale return the same per-component unit that getUnitSize did still needs a look. Everything downstream depends on it: the map width is mapUnit * 240 / 100 and the cap is mapUnit * 310 / 100. The framework's IApplication.getScale is a different, display-wide percentage, and I must not mix the two up. For the scene check, the comment in ArrayUtil names scene id 2 as the board. So getSceneId() != 2 is probably the same test that getType() != 2 made, but I should confirm it is the same number and not a separate type code. The orientation logic keeps its inverted comparison when isRotated() is true, and a square display still counts as not landscape.

Other callers of the old names probably break the same way. That means anything else importing ralrarex.android.storage.Choice, using ObjectList.count or remove(int), FrameTimer.getScene, or the old display-size getters. I'll search the project for those and update them in the same pass, since a partial rename won't build.

A test should check four things. The landscape flag should come out the same for a wide, a tall and a square screen, in both the rotated and unrotated cases. A drawable that reports isFinished should be drawn once more and then removed, while the others stay in order. Two adjacent finished drawables should both be removed, which tests the backwards removeAt loop. The map height should stay capped at 310% of the unit in every scene except id 2.